The job tests call a static setup at the start of each test body. That setup replaces the Rx IO and computation schedulers with immediate ones, and nothing ever restores them. The hooks stay installed after a test ends and can leak into later tests in the same run. Setup and cleanup should happen automatically around every test, with the Rx hooks reset afterward.

Right now WaterRulesTest, and the other job tests, begin each test method by calling JobState.synced(). That call resets RxJavaHooks, points the IO and computation schedulers at Schedulers.immediate(), and seeds the sync state and the water catalog. Nothing undoes the scheduler hooks when the test finishes, so they stay global for whatever runs next. The call also has to be repeated by hand in every test, and any new test that forgets it silently runs without the synced state.

I'll make JobState a JUnit ExternalResource. Its before() does the existing setup and its after() calls RxJavaHooks.reset(). A Rule is better than a @Before/@After pair copied into every class because one class then owns the teardown. It also takes the instance form that each test class declares as a public final field annotated @Rule. The private constructor goes away, since the rule is now instantiated by each test class. In WaterRulesTest and its siblings the only changes are the field and the org.junit.Rule import, plus dropping the manual call. The assertions stay the same. Running each test in isolation and in sequence should confirm the same behaviour. It should also show that Rx scheduling is back to default once a test completes.